The market screen content class keeps several shared state holders as loosely typed values, and nearly every branch of its rendering code casts the items and count holders back to the mutable state type before it reads them. Both holders are only ever used as that mutable state type, so the repeated casts add noise and hide a mismatch until runtime. I want these two holders carried with their real type, so the compiler checks them where they are supplied. The screen's buttons, tabs, lists, loading indicator and price dialog should behave exactly as they do today.

Today the class reads `itemsState` and `countState` in many branches: the speed button label, the book list and lazy column contents, the tab row, the loading check, the price dialog and the second book list. Every one of these reads first casts the value to `J.c0_2`. So wherever these two fields are declared, they are probably typed more loosely, likely as `Object` or some other general type. The casts are the only thing that ties them to the mutable state type.

The root issue is that one loosely typed set of fields serves several rendering variants. For most of the fields that is real. `listState` is cast to `List` in one branch, to `J.c0_2` in another and to `T.r_2` in a third. `titleState` becomes a scope in one place. `subtitleState` becomes an `AppRepository` and `sheetState` a `Context`. Those fields hold different kinds of values depending on the variant, so they have to stay general. `itemsState` and `countState` are different: every branch uses them as `J.c0_2`, including when `countState` is read as the selected tab index through `b0.h_2.c` and when it is read as a Boolean loading flag through `getValue()`. That is enough reason to give just these two their precise type.

The alternative the code suggests is to tidy only the call sites, for example by pulling each cast into a local helper. That keeps the unchecked conversion and only moves it. Narrowing the declared type puts the check where the values come in. I will leave the other holders alone. Narrowing them would break the branches that expect `List`, `T.r_2`, `AppRepository` or `Context`.

To do this, I change the declaration of both fields and the matching constructor parameters to `J.c0_2`. I also need to look at every place that builds this class. Any creator that currently passes something other than a `J.c0_2` for these two slots, such as a null or a value of another type, will now fail to compile, and that is the point. Once the types line up, each use site can read the field directly. Examples are `new ButtonLabel(itemsState, 1)`, `countState.getValue()` and the locals handed to `BookListContent`, `LazyColumnContent` and `ConsultSheetContent`. Those constructors already take `J.c0_2` arguments here, so they need no change.

One edge case is the loading read. It unboxes `getValue()` to a `boolean`, so the holder must still contain a non-null Boolean in that variant. This change does not alter that, but the creator for that variant should be checked. Another is the tab row, where `countState` is an integer index rather than a flag. The same field carries different value types inside the state holder across variants. That is still fine, because only the holder type is being narrowed, not its contents. The composer calls, keys and memo checks around each use stay as they are.

Behaviour should not change, so the test mainly guards against regressions. The project has to compile with every creator passing real state holders. A UI or composition test should then confirm a few things still work. The speed button label shows the items state. Selecting a tab updates the index read by the tab row. The loading flag swaps the list for the progress view while a selected price still opens the dialog. The book lists receive the same holders as before.